The Koin factory objects in app.di, such as the one for MineViewModel, are typed against `parameters.ParameterHolder`, which is not Koin's parameter type. As a result the definitions do not line up with the Koin API. They should use Koin's own parameter holder so that injection compiles and resolves correctly.

MineViewModelFactory implements a function type of (Scope, ParameterHolder) -> MineViewModel. It imports ParameterHolder from a `parameters` package that is not Koin's. Koin's Scope comes from org.koin.core.scope, and the definition lambdas Koin expects take org.koin.core.parameter.ParametersHolder. So the signature does not fit a Koin definition. The factory itself ignores params and only resolves Application from the scope, so the fix here is purely a type change. I switch the import and both the supertype and the invoke parameter to ParametersHolder. I am not adding an adapter or wrapper around the odd type.

The same mismatch exists in the sibling factories, and they all need the same swap. Detail and Vip currently read their Bundle with get(Bundle::class), and that call needs to become the reified get<Bundle>() on the Koin holder. A check should confirm that the modules compile and that resolving MineViewModel with an Application registered yields an instance.